The flow mode's variable definitions go wrong in several ways when it is coupled to heat transfer or uses a log-formulated turbulence model. If the flow's own group 0 is isothermal but another group is not, the temperature name is taken from the wrong group, so the thermal expansion and stabilization terms do not see the coupled temperature. The isothermal compressibility comes out negative. A missing pressure-work setting can crash the heat coupling. Both log dissipation variables get defined whatever the model. Each of these should give correct, model-consistent variables.

When any group is nonisothermal, the code reads the temperature variable name from group 0 through rhofcnTname. The comment says the preceding loop forces all nonisothermal groups to share one name. That holds, but group 0 itself need not be nonisothermal. In the coupled chemfluidthermal setup the flow's group 0 stays isothermal, so its rhofcnTname is not the coupled temperature. I will take the name from the first nonisothermal group the loop finds (TvarnameFirst) and fix the comment to match. A test should show that alphap resolves to "-d(rho_chns,T)/rho_chns" even though group 0 is isothermal.

The isothermal compressibility betaT is built as minus the derivative of density with respect to pressure, divided by density. The physical quantity is (1/rho)·drho/dp, which is positive for a normal fluid, so the leading minus is wrong. The thermal expansion coefficient alphap does carry the minus, because density falls as temperature rises. That is probably where the sign was copied from. I will remove only the minus and leave the dimension vector and description as they are. The test should expect "d(rho_chns,p)/rho_chns" and say that compressibility is positive.

In the heat-coupled source term, the pressure-work guard calls get(0) on the result of heqgs.get("QpworkOn") before it checks for null. If the heat mode has no QpworkOn entry, the guard itself throws instead of skipping the term. The check belongs on the map lookup. The second operand then runs only when the entry exists. I am assuming the list, when present, always has an element 0, which is what the existing code already takes for granted.

In the log-formulation branch for turbulence, logk is set, and then both logepsilon and logomega are set, each adding its own weakConstrPowers row. Only one dissipation variable belongs to a given model, so the extra definition and its constraint row are spurious. I will define logepsilon for "k-epsilon" and logomega otherwise. That keeps the one-to-one pairing between var.set calls and weakConstrPowers entries, which the later constraint code probably relies on by index; I still need to check that. The k-omega_k branch that follows is separate and stays as it is.

For the tests, the coupling test should place the solid domain first and then reset to default before running multiphysics, so the alphap and betaT checks run on the final fluid setup. In the conjugate-heat test, the getDim check on the multiphysics equations should come after every mode is placed to default on domain 2. That way the expected ordering "T", "T2", "u", "v", "p", "logk", "logd" describes the fluid setup that the row checks then use.